The item details composable still calls the `$default` helper forms, which take a bitmask and a trailing null: `mutableStateOf$default` and `fillMaxWidth$default`. These are hard to read and hide which values are actually used. Related screens are being moved to direct calls with explicit arguments. This composable should be converted the same way, so it reads like ordinary Compose code while behaving exactly as it does now.

In this composable the remembered slot is created with `mutableStateOf$default(null, null, 2, null)`. Each chunked variant row gets `fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. In both calls the mask marks an argument as omitted. That means the library default applies: a structural equality policy for the state, and a fraction of 1 for the width. The 0.0f and null placeholders are not what actually runs. To keep behaviour unchanged I need to pass those defaults explicitly. That means `mutableStateOf(null, structuralEqualityPolicy())` and `fillMaxWidth(Modifier.Companion, 1.0f)`. Passing 0.0f straight through would be the trap, since it would collapse every row to zero width.

The same conversion is going into the search screen, the editorial pager and the raffle countdown, so the pattern should stay uniform. The remembered-value group keys, the `Composer.Companion.getEmpty()` check and the row measure policy all stay untouched. This keeps slot positions the same between recompositions. A test should pin down two things. First, the remembered state starts at null and survives recomposition. Second, each row of three, including the shorter tail row, still spans the full available width.